The phone collaboration UI tests do not yet cover the recipe lifecycle described as scenario P19. That scenario starts from a recipe card in the meal screen's recipes tab. The user edits the recipe, then plans it as a Monday dinner through the meal editor's saved-recipe picker, and finally archives it from its editor. Without an end-to-end test, a regression in any of these steps can ship unnoticed. Examples are saving an edit, the picker filling in the meal's title and recipe link, or archiving actually deleting the record. A test should exercise the whole flow against the backend.

The collaboration test class already has helpers I can build on. It has seed for creating backend records, open for navigating to a screen, waitFor and waitForRecord, idle, and records(). It also has examples of waiting on backend state with rule.waitUntil(40_000). What it lacks is a test that walks a recipe from its card through editing, planning and archiving. So I am adding a single test for P19 in that same style, not separate small tests, because the point is that the pieces work together. The flow goes recipes tab, then the week tab, then back to recipes.

I seed a recipe titled "Pancakes" with instructions, servings and one ingredient detail, then open "meals" and switch to the recipes tab. The recipe's Edit button is found by text plus an ancestor tagged collaboration-recipe-<id>, so it matches the right card even if others exist. I reuse that matcher later for archiving. After replacing the title with "Crepes" and saving, I check that the title changed and that instructions were kept. That guards against an edit wiping fields the form didn't touch.

For planning, I compute this week's Monday in Europe/Berlin so the add-meal tag collaboration-meal-add-<monday>-dinner lines up with the week the screen shows. I think the app uses that zone, but I still need to confirm it. Working from the phone's own zone could pick a different day near midnight. The tabs are activated through SemanticsActions.OnClick and not performClick, probably because they may not be hit-testable in place. In the picker I go through "Browse recipes" and then "Saved recipes", and pick "Crepes" inside the node tagged collaboration-recipe-picker. Scoping it that way keeps it from matching the recipe card text elsewhere. The meal record must then carry recipeId equal to the recipe id and title "Crepes", which proves the picker used the edited title.

Finally I reopen the recipe editor, scroll to "Archive recipe", and wait until the backend record is flagged deleted. The idle() calls between steps let pending saves and recompositions settle before the next interaction.